The split-payment checks on a medicine transaction (whether it contains a split, a VA split, a failed split or a pending split) are exposed as properties. They read like stored fields even though they are derived from the transaction's split data. The helpers are being reshaped so these checks are called as functions instead. Every place that routes a medicine transaction to the transaction, checkout or VA screen needs to keep compiling and keep choosing the same screen as today.

The navigation helpers on MedicineTransactionModel decide where to send the user. A successful transaction goes to MEDICINE_TRANSACTION. If isContainSplit is true, checkPaymentSplitMethod branches on isContainSplitVA. The VA branch sends pending splits to MEDICINE_LAST_VA and failed ones to MEDICINE_LAST_CHECKOUT. The non-VA branch sends either state to checkout. Anything else falls through to checkPaymentMainStatus. All four checks are read as properties. Once the declarations elsewhere become functions, these reads stop compiling, so each one needs to become a call.

This is a mechanical rename of the access form, not a logic change. I keep the order of every `when` and `if` exactly as it is, including which state is checked first. In this file's VA branch, pending comes before failed. In the MedicineTransaction helpers, failed comes first. That difference predates this work and stays as it is. It still needs a look on its own, and I don't want to mix it into a syntax-only change. The MedicineTransaction helpers get the same treatment, with `this.isContainSplit()` and similar calls. Any other callers of these checks elsewhere in the project probably need the same edit, and the compiler will flag them.

Tests should pin down the routing so the mechanical edit cannot change it. That covers success, no split with pending or failed main status, a VA split that is pending, failed, or both, and a non-VA split that is pending or failed. For each case, the expected navigator value should be exactly what it was before.